The outgoing-message methods on PacketSender2 have names that say nothing about what the game does with them. Examples are sendSelectItem, sendUnitState, sendBuy, sendUnitOrder, sendSlotAmount, sendBulkData and sendChat. sendBuy enters a place, and sendChat travels to a named place. PacketSender has the same problem, and the two classes use different names for the same opcodes. Callers read wrongly, and that invites bugs. Each method should be named for the game action it performs, with identical names in both senders. The bytes sent must not change.

Right now PacketSender2 builds its messages with open, writes, and flush. Each method is tied to a fixed opcode: -14 for an item use, -74 and -66 for an item placed on or taken from the grid, -65 for a place id, -24 for an item id with a currency, -46 for the grid layout, and -75 for a name, sub-place and mode. The names either describe the wire format or are plainly misleading. sendBuy enters a place, and sendChat travels by name. A comment inside sendBuy also calls -65 a purchase packet, which probably needs fixing too. PacketSender covers the same opcodes under a different set of names, such as sendShortByte, sendTileInfo and sendText.

I'll rename by intent rather than by payload, because the payload is already clear from the method bodies. The names become sendUseItem, sendPlaceItem, sendTakeItem, sendEnterPlace, sendBuyItem, sendLayout and sendTravel. Where an opcode exists in both classes, I use the same name in both so they line up. I'm not merging the two classes; that is a larger change than this rename calls for.

Every call site has to follow. That includes the slot actions, ResultApplier, ReturnToMenuAction, ShopPurchaseAction, LevelExitAction, GameCanvas.goTo and goToName, the PacketDispatcher editor code, and the doc comment in PacketSender that refers to sendTileInfo. Other callers probably exist, so I'll search for the old names. Tests should keep checking the exact bytes, for example that sendPlaceItem still produces opcode -74 with the same payload. That shows the wire format is untouched.